The branch-admin vote test is unreliable because of how it reads the vote screen's option list. The check on per-option counts ("0票 0票", then "1票 0票") and the click on the first option's check box both assume every option row exists. In the test environment, the list sits below a long screen and may have no visible height, so its rows are not bound. The test should work against the rows as a phone-height screen would show them, so it checks voting behaviour, not layout accidents.

Today the vote test fetches the RecyclerView with id recyclerView from VoteNewActivity in two places. One is the counts helper, which loops over getAdapter().getItemCount() and reads text_num from each findViewHolderForAdapterPosition(i). The other is the inline click on the first row's check view. Both rely on view holders being bound. Under Robolectric, the activity's layout gives the list whatever space remains below a tall screen, probably little or none. RecyclerView only creates holders for positions that fit, so findViewHolderForAdapterPosition can return null and the test fails with an NPE instead of a real assertion.

I'll add a small private helper that takes the vote activity, finds its list and forces a measure and layout pass. It keeps the list's current width (EXACTLY) and uses a fixed height of 1600 (EXACTLY), roughly a phone's height. It lays the list out from its current top down to top plus 1600, then returns it. Both the counts helper and the check-box click will go through this helper.

I prefer this to scrolling the parent or resizing the activity window. It stays local to the list and does not depend on how the rest of the screen is laid out.

The fixed height only needs to hold the handful of options these votes have. If a vote ever had many more, the later rows still wouldn't bind. The tests should keep pinning down the initial "0票 0票", the success toast "投票成功！", and "1票 0票" after reopening the vote.